The hotel membership card registration screen still uses the old member API calls and their field names. The backend now exposes separate hotel-card endpoints for fetching which fields the form needs, fetching the picture captcha, sending the SMS code and registering. Those endpoints use different parameter and response names, so the form, captcha and registration no longer line up with what the server expects. Please move the screen onto the hotel-card interface. The registration request should also carry the logged-in member's account. The SMS code request should send the card number the user typed in.

Today the screen works like this. `QueryHotelMemberTask` calls `MemberApi.regCardBefore(roomType.brandId)`, which returns a `HotelMemberInfo`. `onQueryResult` shows or hides each input depending on whether a flag such as `needName`, `phone`, `password`, `imageCode`, `smsCode`, `holderName` or `cardNumber` equals "1". The click handler writes the user's input back into the same kinds of fields. `RegisterTask` sends that object through `regMemberCard` and gets a `BindResult` back. The captcha task sets `type = "2"` and `brandId` on a `CaptchaInfo`, calls `getCardImage`, and decodes `imageData`. All of these names match the old member interface, and the hotel-card endpoints don't speak it.

I'll switch the request/requirements object to a dedicated hotel-card registration model. Its fields mirror the server's names: `hotelCode`, `memberName`, `phoneNo`, `memberPassword`, `imgValCode`, `phoneValCode`, `certificateHolderName` and `number`, plus `userName`. The query task uses `regHotelCardBefore` and registration uses `registerHotelCard`. `HotelMemberInfo` stays in use, but only as the type of the registration result, and `BindResult` goes away here. I could keep the old names and translate inside `MemberApi` instead. But then the screen would read flags under one name while the request sends them under another, and the new model makes the mapping explicit in one place. `CaptchaInfo` moves to `hotelCode`, `photoValCodeType` and `imgBase64`, and the fetch goes through `getCaptchaImage`. The hotel code still comes from `roomType.brandId`, and the captcha type stays "2".

One subtlety is that the object reused for the request is, probably, the one `onQueryResult` received. Its `memberName`, `phoneNo` and the other fields hold "1" flags from the query. The click handler then overwrites them with the user's values. That is fine because the visibility decisions are already stored in the `*Required` booleans by that point. A value of null or anything other than "1" still hides a field and drops it from validation, and `phoneIcon` keeps its rule of needing both name and phone to be "1".

The new `userName` field gets `session.memberPhone`. That relies on a logged-in session whenever the register button is pressed. I still need to check that this screen can't be reached with `BaseActivity.session` null. `onRegisterResult` now receives a `HotelMemberInfo`, so its body also needs a look: whatever it read from `BindResult` has to map onto the new result type.

Other code has to change with this. `SendVerifyCodeTask` writes into the activity's `hotelMemberInfo`, so it must use `number` and `phoneNo` and call `sendHotelCardCode`. It should also take the card number from `cardNumberEdit`, trimmed, instead of `roomType.cardNumber`, because the user types the card number on this form. `MemberApi` needs the new methods, and the models need the renamed fields. I should also check any other callers of the old methods.

Tests should pin down a few things. First, the visibility and required flags for each "1"/non-"1"/null combination read from the new field names. Second, the click handler fills `hotelCode`, `userName`, `memberName`, `phoneNo`, `memberPassword`, `imgValCode` and `phoneValCode` correctly. Third, `RegisterTask` sets `certificateHolderName` and `number` from the trimmed edits just before sending. Fourth, the captcha request carries `photoValCodeType` "2" and the hotel code, and a successful reply replaces `registInfo` and decodes `imgBase64`. Finally, the SMS request sends the trimmed typed card number and phone.